Swallowed layout index errors in the wrapped LinearLayoutManager are still reported through the old crash-package exception handler. The project now routes error reports through a single app-level dispatcher. This layout manager should use that path too, so these reports aren't lost or split across two mechanisms.

In onLayoutChildren, LinearLayoutManagerWrap calls super.onLayoutChildren inside a try. It catches IndexOutOfBoundsException, passes it to GlobalExceptionHandler.report, and then logs the message with AppLogger.error. The catch stays as it is. The one thing that's wrong is the reporting target. Reporting is moving from crash.GlobalExceptionHandler to app.error.ErrorReportDispatcher, and this class still imports and calls the old one. I'll swap the import and the call to ErrorReportDispatcher.report(e). The catch scope, the logging and the swallowing behaviour stay unchanged.

I'm assuming ErrorReportDispatcher.report accepts a Throwable in the same way. I still need to confirm that signature. I also need to check whether any other callers of GlobalExceptionHandler remain, or whether the old class is being removed, because any stale import would break the build. A test should force an IndexOutOfBoundsException during layout. It should check that the exception does not propagate and that the dispatcher receives exactly that exception.